The backend store keys for group-buy entries, coupons, bargains, shop-together groups and shops carry opaque numeric prefixes such as "p07." and "p03.". The keys should be plain descriptive names, so stored data is readable and tests that reach into the store still find the right entries.

In this test, the T-shirt group that A just opened is found by reading App.backend().store under "p07.entries" and taking the id of the last element. The backend is being moved off the numbered prefixes. Group-buy entries will live under "groupbuy.entries". If the lookup here kept the old key, store.get would probably return null, and the groups.size() call would fail before B ever joins. So the only edit in this file is the key string. The last-element logic stays the same, because the newest group is still appended at the end.

This has to match whatever key the backend code writes, and that code still needs a look. Sibling tests read the same data. MyGroupWorkActivityTest and GoodsGroupBuyDetailsActivityTest use group entries. Others use "coupons", "bargains:<id>", "shoptogether:<id>" and "shop:<id>". All of them should switch together, and a project-wide search for any leftover "pNN." literals is worth doing.